The `setTimestamp` method on `NewImgSelectionVerifyCaller.BehaviorBuilder` takes three longs named `num`, `from` and `startTime`. These names don't say what each timestamp means, so callers have to guess which moment goes in which slot of the "Timestamp" array. The parameters and the comment should make clear that the values are the init time, the first click time and the last click time, in that order. Behavior must stay the same.

Today `setTimestamp(long num, long from, long startTime)` first checks the `PatchProxy` redirect. It then builds a three-element `long[]` in argument order and puts it into `env` under the capitalized key "Timestamp". The names `num` and `from` say nothing about time, and `startTime` is misleading for the third slot. The values stand for the init time, the first click and the last click, so I'm renaming the parameters to `initTime`, `firstClickTime` and `lastClickTime`. I'm also updating the inline comment that states the element order.

This is a pure rename. The method signature types stay the same, and so do the `PatchProxy` hash string, the flag constant, the key, and the array order. The redirect dispatch and the existing callers therefore keep working. I'm not changing the key or reordering anything, because the receiving side probably depends on both. The two-argument builder in `NineDiagramVerifyCaller` uses the same vague naming, so I'm renaming it too, to `initTime` and `firstTapTime`, to keep the two callers consistent. A test only needs to confirm that "Timestamp" still holds the three values in argument order.